In MultiAction, the constructors and findBabDirs use placeholder names such as i, i2, str, strArr, str2, str3, str4 and arrayList. A reader has to trace every line to tell the parent path from the child name, the folder path from the .babInfo.bab path, and which constructor argument matters. This makes the folder-discovery rule and the kind-filtering rule hard to check and easy to break. The wanted outcome is names that say what each value is, so the code matches its doc comments at a glance. Behaviour must stay exactly as it is.

findBabDirs takes a parent path, which must end with a separator, and an array of child names. For each name it builds the folder path with a trailing separator and the path of the .babInfo.bab file inside it, then skips null names. It adds the folder if the name is BabonNaeim_Data or that file exists. Otherwise it lists the folder's children, skipping the look if list() returns null, and applies the same test one level down. All of that is readable only once you know what str, str2, str3 and str4 stand for. I want to rename them to parentPath, name, dirPath and dirInfoPath, and the result list to babDirs. The existing infoPath and list names can stay. The Javadoc refers to the first argument as str, so it changes with it to parentPath.

The two-argument constructor maps any kind outside 4, 5, 6, 8, 9, 11, 12 and 25 to 29 to 3, then calls the one-argument constructor. The second argument is never read. I'll call the first one kind in both constructors, which matches the field, and the second one unused. The name unused is honest, and it tells callers the value has no effect. Removing the parameter would change the signature and every call site, which is outside a naming change. Rewriting the long condition as a set lookup would also be tempting, but I'm keeping the expression as is so the behaviour is clearly unchanged.

Some subtleties stay exactly as they are. dirPath and dirInfoPath are still built before the null check, so a null name yields strings like "…null/" that are never used. The inner loop still reads list[i] without a null check. The range check stays inclusive on both ends. Reordering anything here could alter results, so I'm leaving the structure alone. FileManager is getting the same kind of naming cleanup, with mode, dot, namedFile, storageHelper and e, so the style stays consistent.

Because these are parameter names and not signatures, callers need no change. A test should check that findBabDirs still returns separator-terminated paths for a folder named BabonNaeim_Data, for a folder holding .babInfo.bab, and for a nested match one level down. It should also check that null names and non-directories are skipped. For the constructor, values 4, 25 and 29 should pass through, while 7, 24 and 30 should become 3.